The listener interface that lesson hosts implement is named StartStopListener, but its only methods are onLessonClosed and onLessonCompleted. The name suggests start/stop control that does not exist, which misleads readers. It should be renamed to say that it reports the end of a lesson.

The interface in the listener package declares two callbacks, onLessonClosed and onLessonCompleted. It starts nothing and stops nothing, so StartStopListener describes it wrongly. I'll rename it to LessonEndListener. That covers both ways a lesson can end, by closing or by completing. I'm keeping the two methods and their names. The interface comment already notes it can't be a lambda, so splitting it into two single-method interfaces or using a functional type isn't worth the churn.

The rename has to go everywhere at once or the build breaks. LearningActivity and QuizFragment implement it. ConversationFragment holds it in learningHost, and AudioFragment holds it in activity. Each needs its import and type changed. These fragments probably cast their host to the listener somewhere, and those casts need a look too. Behaviour doesn't change, so a successful compile and the existing lesson-close and lesson-complete paths are enough to check.